The user-center screens still send their debug output through LogHelper from the external com.renneza.util package. The rest of the app is meant to log through its own project-level logger in com.lanlatra.matchmake.utils. EditStrActivity is one of the screens that still uses the old helper. It logs every response and network error from its save requests. The wanted outcome is that these screens log through the app's own logger, with the same verbose level, tags and messages as today. Logging can then be controlled in one place, and this code no longer depends on the external utility for logging.

EditStrActivity edits a single text value, chosen by the actionType extra. It has three request paths. The first comes before the branch for actionType "8". The second comes just before the final else and ends in an Intent for the caller. The third is the general else branch, which updates only the field for the saved type. Each path posts through mHttpProxy. Both callbacks stop the ProgressDialogHelper progress bar. onResponse checks whether the result is exactly "ok". onErrorResponse shows the "网络异常，请稍后重试" toast. Every callback also writes a verbose line through LogHelper.v from com.renneza.util, using TAG and either "---- onResponse " plus the result or "---- onErrorResponse " plus the status code and message.

What needs to change is only where that logging goes. The app has its own Logs class in com.lanlatra.matchmake.utils, and the goal is to route logging through it so there is one switch for it. Some sibling screens still import com.renneza.view components, so the external library stays. This is only about the logging entry point.

I will swap the import to com.lanlatra.matchmake.utils.Logs and change each LogHelper.v call in the six callbacks to Logs.v, keeping the arguments exactly as they are. I could instead wrap LogHelper or keep both imports, but that would leave two logging paths and defeat the point. I am also not changing the message text or the log level. Other code may grep or filter these "---- onResponse" lines, and a level change would alter what shows up in debug builds. Before relying on Logs.v(String, String), I still need to confirm that it exists with that signature. I also need to check whether it is gated on a debug flag, because that could make logging quieter in release builds than LogHelper was. That would be acceptable, but I should know about it.

The same swap has to happen in the sibling screens that use the identical pattern: EditSexActivity, SetVisibilityActivity, ChooseCompanyActivity, CreateChildActivity and FindPasswordActivity. CreateChildActivity also logs a photo upload path with the same call. After those, I should search the project for any remaining com.renneza.util.LogHelper imports so that none are left behind. Because the external library stays, the compiler will not flag a file I missed.

For edge cases, the log strings concatenate result and errorResponse.getMessage(), so behavior on null values is the same as before. String concatenation yields "null" rather than throwing. Nothing in the control flow changes. The toast, the progress-bar handling and the "ok" checks stay exactly where they are. A test only needs to confirm that the activity compiles without the old import. Ideally it also shows that a failed request still shows the toast and stops the progress dialog, with the log line going through Logs. Beyond that, there is no new behavior to pin down.